The helpers in PrefsStore carry a stray "2" suffix: putBoolean2, putInt2, putLong2 and putString2. The same suffix shows up on other static helpers. Callers should be able to use the plain names putBoolean, putInt, putLong and putString, so the API reads naturally and matches the other helper classes.

PrefsStore exposes four static writers, putBoolean2, putInt2, putLong2 and putString2. Each one gets the shared preferences, edits and calls apply(). The "2" suffix means nothing. The reason for it is unclear, and it makes call sites such as the ones in ConfigManager and ConnectivityReceiver read oddly. I am only renaming, so the bodies stay as they are: apply() still writes asynchronously, and reads right afterwards still see the new value, as the doc comment says. I am not adding deprecated forwarders under the old names. Keeping two names for the same operation would only spread the confusion.

The rename breaks every caller, so the call sites have to move too. ConfigManager uses putInt2 and putString2 for key_config_load_complete, config, configRefresh and key_config_data_hash. ConnectivityReceiver uses putLong2 for key_connectivity_time. I am cleaning up the same suffix in SSOHelper, including comments that mention init2, and in BookmarkManager.getInstance2 and FontUtils.getTypeface2, where internal uses need updating as well. A search for the old names across the project should come back empty, and a successful compile is the main check. A small test can write each type through PrefsStore and read it back, which confirms the renamed methods behave as before.